The disease and location pickers (special-disease selection, the location-area popup, and the index disease search) have no Robolectric tests. Writing tests for them today means repeating the same setup in every file: filling the local dictionary and region store the way the app does at start, and tapping a particular row of a list. This setup should be shared, so the new tests stay short and consistent.

DiseaseTestKit already gives tests a laidOut() that measures and lays out a view at 1080 by 1920, and a texts(id) helper that collects TextView strings in view order. It has nothing for clicking a list row, and nothing for loading data. The new tests need both. They tap rows of RecyclerViews by adapter position, and they need the disease and region dictionaries in the local store first. The app fills that store through InitService at start.

For tapping, I lay the list out first and then use findViewHolderForAdapterPosition. Without layout there are no view holders, so a tap on an unlaid list fails. I use the `!!` on purpose: if a row is off-screen or missing, the test should fail loudly instead of skipping the click. For the data, I build InitService with Robolectric and call onHandleWork with an empty Intent, so the tests load the same data as production instead of a separate hand-made fixture. Its data probably comes through TestBackend, which still needs a look. Helpers like laidOut and texts are already pinned down by their use in the new popup and activity tests.